A "once" term with hysteresis can miss its first trigger: if the first value lands inside the hysteresis band below the threshold (for "greater") or above it (for "lower"), a later value that crosses the threshold does not match. It should match.

A "once" term such as greater 70 with hysteresis -5 should fire when the value first rises above 70. It should then stay quiet until the value drops back out of the band, here below 65. The current matchCondition probably treats any value inside the band as the "already fired, wait for reset" state, whether or not a match has happened yet. So a first reading of 66 seems to lock the term, and 73 afterwards returns false. The lower case is the mirror: lower 200 with +50, 230 first, then 190.

I want the lock to depend only on a real earlier match. A value in the band before any match should not lock the term. Widening the threshold would be the wrong fix, because the existing checks at 19, 17 and 21 and the "always" mode have to behave as they do now. Tests should pin both directions: a value in the band first returns false, then a value past the threshold returns true.